The JSON reply and notify models are annotated with our in-house `com.galdarix.library.json` JsonField annotation. We want them to use fastjson's `JSONField` instead, so their key mappings are declared in fastjson's own terms. Every native key name ("mode", "softapConfigMode", "apList" and so on) must still map to the same field.

Right now SoftapGetConfigInfoResp maps mode, softapConfigMode, reason, uplusId, devId, ip, eProtocolVer and apList to their native keys through `@JsonField(name = ...)` from the in-house library. The same pattern runs through SoftapConfigResp, SmartLinkConfigResp, NoPasswordRxAckResp, BleConfigResp, SmartConfigAckNotify and DeviceUpdateNotify. The goal is to declare these mappings with fastjson instead. fastjson's `JSONField` also has a `name` attribute, so each model only needs its import swapped and the annotation renamed. I keep the name strings exactly as they are. The renamed fields matter most, such as "mac" → wifiMac and "ip4hostAddress" → ip4 in DeviceUpdateNotify. Those fields probably only get their values if fastjson honours the annotation names.

I'm not changing the files class by class, because a mix of the two annotations would leave some models mapped one way and some the other. What the parsers themselves call still needs a look. Fields like reason and passwd have no accessors, so I need to check that fastjson fills private annotated fields without setters. apList should still hold ApInfo elements and stay an empty list when the key is missing. A test should parse a sample reply and check every field, including the int defaults of 0 when keys are absent.